Our serializable entity classes each offer a one-argument getter overload taking a boolean that picks between the raw field (possibly null) and the no-argument getter, which may fill in a default. The meaning is the same everywhere, but the parameter name is not: defaultObject, defaultObj, ignoreErrorAndGetDefault and forInitialize all appear. That makes the convention harder to read and document, and the name "ignoreErrorAndGetDefault" even hints at error handling that does not exist. We want one consistent parameter name across these overloads, with behaviour left exactly as it is.

In VaultMirrorRelations every field has a pair of getters. The boolean overload returns this.id, this.clientId, this.source and so on directly when the flag is false. When it is true it defers to the no-argument getter. The comment on getId spells this out: false exposes null when no id was set, and true stores and returns 0. getMetaInfo works the same way, with the no-argument version creating an empty ArrayList when the field is null. In this class the parameter is called defaultObject, except on getMetaInfo, where it is defaultObj. Across sibling classes such as VW_ManagedObjectReference, ContentAnalyzer, ValidationApp and DocumentReportConfiguration the same flag goes by these and other names. Nothing is wrong at runtime. The problem is readability: the flag really asks "initialise the field if needed", and the names say different and sometimes misleading things.

I'm settling on a single short name that says what true does, and renaming only the parameter and its one use in each body. Java callers pass the flag by position, so renaming cannot break call sites, overload resolution or serialization. I'm deliberately not touching the odd indentation inside getMetaInfo(boolean), the existing comments or any logic, so the change stays a pure rename that is easy to review. Other entity classes that follow this pattern probably need the same treatment, and I still need to check the rest of the project for leftover old names.

Because behaviour must not move, a test should lock down the existing contract for a few representative getters. With false, an unset field comes back as null, and getMetaInfo(false) returns null on a fresh object. With true, getId(true) returns 0 and leaves the field set, and getMetaInfo(true) returns an empty list that a later getMetaInfo(false) also sees.